The shared application class and the fragment-arguments helper are changing how they are called. The file browser and other fragments still use the old call forms. They need updating so the project builds, and so event-bus registration and fragment arguments keep working as before.

Today FileBrowserFragment registers with the event bus in its start path unconditionally, after adding the asset provider listener when not using external storage. It unregisters in onStop, both through CommonApplication.getEventBus(). newInstance builds itself with FileBrowserFragment().withArguments { ... }, calling the helper as an extension on the fragment. The application class now exposes the bus as CommonApplication.eventBus() on the Kotlin side. Java callers reach it through CommonApplication.Companion.getEventBus(). The arguments helper becomes a plain function that takes the fragment as its first parameter, so the old forms no longer compile.

I am only moving call sites to the new shapes. The start/stop pairing, the register and unregister targets, and the ARG_USE_EXTERNAL_STORAGE bundle key stay as they are. ManageDatabaseFragment, ReviewDownloadsFragment and the Java CreateNewDatabaseFragment need the same update, and any other withArguments or getEventBus callers still need a look. A test should confirm two things: newInstance still sets the external-storage flag, and the fragment still receives bus events while started and stops receiving them after onStop.